The pull-to-refresh test for the match lists does not prove that pulling down reloads anything from the match server. It expects the list to empty straight away and then come back with the same two rows, so a refresh that never reaches the server, or simply redraws old data, could still pass. I want the test to change what the server returns, pull down, and check that the list then shows exactly the new match. The snackbar dismiss check should also stop assuming the bar disappears instantly, since its removal is animated.

Right now the refresh check sends a down, move and up gesture to the swipe layout, asserts the row count is 0 at once, then waits for 2 rows and checks again after idling 300 ms. Nothing in the data changes between the first load and the pull. So the test cannot tell a real refetch from a list that just gets cleared and filled again from memory. The immediate 0 assertion also ties the test to one particular order of clearing and loading, which is not what a user cares about.

The fix is to rewrite the stub server's upcoming.json, probably under the shared data path in AppTest, to hold a single England v India match before pulling. The test then waits for one row, idles, asserts one row, and checks tvTeam1 reads "England". That only passes if the app went back to the server. While looking at this I found that SwipeRefreshLayout calls its refresh listener only when its spinner's animation ends, and under Robolectric that end is never reported to the spinner view the way a drawn frame would report it. So pullDown takes a SwipeRefreshLayout, asserts isRefreshing() after the gesture, and then calls View's protected onAnimationEnd by reflection on each child of the layout. Reflection is ugly, but it is the narrowest way to reproduce what a real frame does. Calling the listener directly would skip the gesture handling the test is meant to cover.

Some shared helpers need changes too. The await loop in AppTest should idle the main looper for 50 ms on each pass instead of just running what is already queued, so the looper clock keeps up with the wall clock and animations and posted delays actually run. rows() should return the recycler_view itself rather than its first child, so the child count means list items. I still need to check the other callers of rows() against that.

The same timing issue hits the dismiss test. After clicking DISMISS, the snackbar text is removed once its exit animation finishes, so I will wait for findViewById(R.id.snackbar_text) to be null instead of asserting it immediately. In the end the tests should pin down that a pull triggers a refresh, that the refreshed list matches the server's new content exactly, both in count and in the team name, and that dismissing removes the snackbar.